The cloud weike list screen recovers badly from failures. A network error during downloads wipes the state of items that have already finished. When a download-URL request fails or comes back with an error code, the item stays stuck as in progress and the user gets no message. After the type request fails, the title cannot be tapped again, so the type popup cannot be reopened. A failed "load more" leaves the list stuck in its loading state and skips a page on the next try. Every one of these failures should leave the screen in a state where the user can retry.

The handler for MSG_NOTIFY_NET_ERROR loops over every entry in weikelists and forces status 0 and progress 0. That is meant to show that queued jobs were dropped, but it also resets rows whose status is 2, which I take to mean a finished download. I want the reset to skip rows with status 2 and leave everything else as it is. In the stop-download path, the code resets weikelists.get(CurrentPos) and then passes item to mAdapter.setStop. If CurrentPos and item ever refer to different rows, the wrong row gets cleared. So I reset item directly, which is the object already being stopped.

In the download-URL callback, startDownload only runs when the code is 0. Every other outcome, a non-zero code, a parse exception, or a missing result, just falls through with nothing happening. Presumably the item was already marked as busy before the request, so it stays that way. I return right after startDownload, and any path that reaches the end of the callback resets the item to status 0, refreshes the adapter and shows the ex_request_error toast. Handling it once at the tail catches every failure branch, including the swallowed exception, without adding code to each branch.

In the type request's onFailure the code explicitly makes the title non-clickable, which locks the user out. I set it clickable instead. I'm assuming the title's click handler fetches the types again when none are loaded, but that still needs a check.

For paging, pageNum is probably incremented before a LOAD_MORE request is sent. In both the early-return no-network branch and the failure callback, a LOAD_MORE needs pageNum decremented so a retry asks for the same page again. The early-return branch calls only stopRefresh, so I also call listview.stopLoadMore there to end the footer spinner. I should confirm the failure callback already stops load-more. It calls stopRefresh, but I should check that stopLoadMore runs there too.

Tests should cover these cases. A net error must leave status-2 rows untouched. A non-zero code or an exception from the download-URL request must set the item back to 0 and show a toast. After a type failure the title must still be clickable. After a failed load-more, both with no network and from the callback, pageNum must be back to its previous value and the footer must have stopped.